Several shared AppState fields have names that say nothing about their purpose: zero, booleanFalse, avatar and gson. In the notification handler this makes the page-selection logic hard to follow. Give these fields names that match what they hold, with behaviour unchanged.

In MyHandler, the incoming message text is parsed with Integer.parseInt into AppState.zero. For 1, 2 or 3 the text is replaced with the new-offer, new-catalogue or new-promotion string. The field is then set back to 0, and also on any exception. Elsewhere, MainActivity reads the same field to choose the first page: 0 or 1 for the dashboard, 2 catalogs, 3 best deals. So the field is really the page a notification points to. Its name, and booleanFalse for the storage-permission flag, avatar for what its doc calls the barcode, and gson for a builder, all mislead. I choose notificationPage, isStorageGranted, barcode and gsonBuilder. I also rename registerDateAdapter to initGsonBuilder so it matches.

This is a pure rename. The parse, the equals checks and both resets to 0 stay as they are. The reset in the handler still runs before MainActivity could read the value, which I leave alone. Every reference has to move together: MainActivity, including its comments and the logout path; the AppDriver reset helper; ProfileTest; and MainTest. Callers of the Gson builder and of the date-format method still need a look. MainActivity also switches homeFragment.loadCategories to loadPartners, which needs checking on the dashboard fragment. The existing MainTest cases should keep pinning the behaviour: notificationPage 2 opens CatalogsFragment and is reset to 0 afterwards, and the permission result sets isStorageGranted to true or false.